This trace-capture source does not compile cleanly because it refers to two nested library types, the flogger logger API and protobuf's list type, with a `$`-joined name, as if each were a standalone class. The same problem shows up in several other Primes metric and flight-recorder sources. These files need to reference those nested types in a form the Java compiler accepts, with no change to what gets logged or to how the trace diagnostic's associated-trace list is built. Until then, the module cannot be built.

Today the file imports `com.google.common.flogger.GoogleLogger$Api` and `com.google.protobuf.Internal$ProtobufList`, and it uses those names in casts around the `atWarning()` / `withInjectedLogSite(...)` chains and in the local `associatedTrace` variable. In Java source, a nested type is reached through its enclosing class with a dot. A `$` name is not a type that an import or cast can resolve, so compilation stops at these points. The runtime logic is fine: it warns when the trace context list has both Trace and TraceRecord, or neither, and it copies `associatedTrace_` with `GeneratedMessageLite.mutableCopy` when the list is not modifiable. Only the type references are wrong.

I will import the outer classes, `GoogleLogger` and `Internal`, and write `GoogleLogger.Api` and `Internal.ProtobufList` where they are used. I could import the nested types directly instead, but a bare `Api` or `ProtobufList` says less about where the type comes from. A name as generic as `Api` could also collide with other imports, so qualifying through the outer class reads better. I still need to check that nothing else in the file is already called `Internal` or `GoogleLogger`, because the new imports would clash with it. The `AbstractMessageLite$Builder` and `GeneratedMessageLite$Builder` imports follow the same pattern and probably need a look too.

The same rewrite applies to the CUI metric service lambda, the two dagger factories, the Phenotype jank-sampling factory and `FlightRecorderCuiListener`, each of which casts through `GoogleLogger$Api`. One of them, the CUI metric service lambda, also uses `Internal$ProtobufList`. The main test is that the module compiles. Beyond that, a test should check that `filterTraceContexts` still logs its two warning messages at the same injected log sites. It should also check that adding to the associated-trace list still copies an unmodifiable list first, so the shared default instance is never modified.